Java code elsewhere in the app needs to read InvoiceInputFragment's list adapter and its primary and secondary item indexes directly. Today these are private Kotlin properties, so Java cannot reach them as plain fields. They should be exposed without adding any new behaviour.

In InvoiceInputFragment, adapter, primaryIndex and secondaryIndex are private vars. Kotlin compiles them to private fields with no accessors, so Java code that works with the fragment, probably an observer or scroll helper, cannot see them. I plan to make them public and mark them @JvmField so they compile to plain public fields. That way Java reads fragment.adapter and fragment.primaryIndex directly, with no getAdapter()/getPrimaryIndex() calls. The same pattern is being applied to TaxInvoiceFragment.adapter and to InvoiceInputState.status, so the Java side stays consistent.

I am leaving recyclerView and settings private, because nothing needs them from outside. The -1 default for primaryIndex ("until the item list has been set") stays the same. Java callers still have to treat -1 and a null adapter as "not ready". Since the fields now become writable from outside, I need to check the Java call sites to confirm they only read them. A test should check that, once the list is set, the fields hold the same adapter and indexes the fragment uses internally.